In the email-change settings screen, the two text watchers for the new-email and confirm-email fields hold their values in a local named `s1`. In one watcher `s1` is the confirmation address, and in the other it is the new address. This is confusing to read, and it makes it easy to pass the wrong argument to `setSaveButton`. Both watchers should read clearly, with no change in behaviour.

Each watcher's `afterTextChanged` takes the edited field's text from `s`. It then reads the other field from either its error or normal `EditText`, depending on `m_bIsConfirmEmailError` or `m_bIsEmailError`, and calls `setSaveButton(newEmail, confirmEmail)`. The first watcher already names the typed text `sNewEmail`, and the second names it `sConfirmEmail`. The value from the other field is called `s1` in both, even though it means opposite things. I'll rename it to `sConfirmEmail` in the first watcher and `sNewEmail` in the second. That way every call reads `setSaveButton(sNewEmail, sConfirmEmail)`, and argument order can be checked at a glance. It also follows the `s` prefix convention the method already uses.

I'm doing only the rename, not extracting a shared helper. The goal is readability with the logic left exactly as it is, and this matches the naming cleanup in the other classes. The empty-string initialisation and the error/normal branches stay the same. A test should pin down that typing in either field still enables or disables the save button the same way in both error states.